Several query methods in AppUtilDAO return their results without closing the database cursor they opened. Over repeated calls these unclosed cursors pile up, which can trigger cursor-leak warnings and waste memory or database resources. Every lookup in this class should release its cursor before it returns, on every return path, while still returning exactly the same values as today.

Today a number of lookup methods in AppUtilDAO open a cursor and leave it open. These include the ones returning caseImageId, caseName, subCases, isBookmarked and result, the boolean check that returns true from inside its while loop, and the discount lookup that returns either a "name" column or "iap_0". Some of these methods exit early from inside a loop or an if block, so every return has to release the cursor, not just the final one. The discount lookup returns cursor.getString directly, so I first have to read the value into a local, close the cursor, and then return that local. Otherwise the read would run against a closed cursor.

I could wrap each method in try/finally, which would also cover exceptions. Instead I'm keeping the change small and closing the cursor explicitly right before each return. That keeps the existing structure and the returned values unchanged. A test should confirm that each method still returns the same values for both matching and empty queries, including "iap_0" and false. It should also check that the cursor is closed after each call, including the early-return paths.